The dispatcher class still implements and calls types with unclear short names (he.f_2, he.e_2, he.C_2, R.i_2) where other parts of the codebase now use the real OkHttp and AndroidX APIs. Its media-download callbacks and intent launch should be expressed against OkHttp's standard callback interface and AndroidX's context helper, so the class fits the rest of the networking code and reads clearly.

MultiTargetDispatcher implements a long list of interfaces and switches on kind. One of them, he.f_2, carries the callbacks for the media file download. f(call, IOException) stores the error on the MediaFileCache target and prints the stack trace. i(call, response) copies the body into encrypted cache files of up to 20 MB each. launchUriIntent sets the Uri on the target Intent and starts it through R.i_2.startActivity. Other classes are moving to okhttp3.Interceptor with Response.code and to ContextCompat in place of R.i_2, so this class should match: he.f_2 becomes okhttp3.Callback, f becomes onFailure, i becomes onResponse with okhttp3.Call and okhttp3.Response, and the activity start goes through androidx.core.content.ContextCompat.startActivity.

I keep the method bodies as they are and change only the signatures and the owner of the static call. A new wrapper class would just add indirection. The remaining short-named interfaces (n.y_2, L6.z_2, o.k_2, d0.s_2) I leave alone because I'm not sure what they map to. Anything inside onResponse that still touches old response fields needs a look so it uses okhttp3.Response members, and so does every caller that passes this dispatcher to enqueue. A test should check that a failed call sets MediaFileCache.error, that a successful response writes the cache chunks, and that launchUriIntent starts the intent with the given Uri.